The custom settings row reads its XML attributes (title, icon, right arrow, divider line) by hard-coded positions 0–3. If the attribute declarations are reordered or a new one is added, the row quietly shows the wrong icon or hides the wrong element. The attributes should be read so that the declaration order no longer matters.

Right now the constructor of SettingRelativeLayout calls obtainStyledAttributes with R.styleable.setting_relative. It then reads the title with getString(0), the icon with getResourceId(1, -1), the divider with getBoolean(3, false) and the right arrow with getBoolean(2, false). A comment records the assumed order. Those numbers only hold while the declare-styleable happens to list the attributes in that order. The aapt-generated index constants exist exactly so code does not depend on that order. Any edit to attrs, or a sort that differs from what the comment assumes, would silently mismatch the fields with no error.

I'll switch each read to its generated constant: setting_relative_sr_a_title, sr_b_icon, sr_c_right and sr_d_line. I'll drop the now-misleading position comment. The defaults stay as they are: -1 for a missing icon, false for both booleans, and null means no title is set. The attribute names themselves probably still need a look in the attrs resource to confirm they match. A test should inflate the view with each attribute set on its own and check that only the matching child changes.